The parsers that read server responses are full of explicit casts to ResponseNode on every child lookup, such as ((ResponseNode) node.getChildren("x").get(0)).getText(). This is repeated dozens of times in the recommend-message parser and in similar code elsewhere. The casts make each line hard to read and hide which tag is being read. They also add nothing once the node accessors hand back ResponseNode elements directly. I want these call sites reduced to plain chained calls, with exactly the same parsing behaviour, so that the parsers are easier to read and review.

In RecommendMsgParser, each field of a RecommendMsg is filled by asking recommendNode for the children with a given tag. The first element is cast to ResponseNode and then its text is read. That covers the message id, title, description, type, content type, content id, priority, terminal node id, UES URL and picture URL. Every read carries the same ((ResponseNode) ...get(0)) wrapper. The wrapper is pure noise when the list returned by getChildren is typed to ResponseNode, which is the basis for this cleanup. If that list were still raw, dropping the cast would not compile. So I need to confirm that getChildren, and getNodes on ResponseDocument, declare their element type before I touch the call sites.

I am removing only the casts. Each guard stays exactly as it is: most fields check only that the child list is non-null, and picUrl also checks size() > 0. The order of the reads stays the same. The Integer.parseInt on recommendMsgPriority stays, and so does its effect on later nodes when the value is not a number. Adding a helper such as a "first child text" method would be tempting, given how repetitive the code is. But a helper would have to choose one null or empty-list policy for every tag, and that would quietly change behaviour. Keeping this to a mechanical cast removal keeps the review trivial.

The same pattern appears in BookmarkListParser, DownloadUtils and PaperBookCreatOrder, so I will clean those too. One subtlety is in BookmarkListParser. There, bookmarkList is assigned to a raw ArrayList local, so ((ResponseNode) bookmarkList.get(0)) still needs its cast. Only the outer cast around getChildren(...).get(0) goes away. In DownloadUtils, the cast inside toPercent around an expression that is already a double is redundant too. Removing it does not change the arithmetic.

For edge cases, the compiled behaviour should be the same as before. A cast that always succeeds produces the same values once it is removed. Any exception from a null list, an empty list or a non-numeric priority still comes from the same expression as before. I should check that no call site relied on a cast to pick an overload, which seems unlikely since every call here is getText() or getChildren on a get(0) result. I also need to search the wider project for the same double-cast pattern, so the style stays consistent where the typed accessors are used.

A test should feed a representative recommend-message response through the parser and assert every field of the resulting RecommendMsg. That includes the parsed priority, and a node without picUrl to confirm the size guard still applies. Similar fixture tests for the bookmark list and fascicle list parsers would confirm that the cleanup there left the output unchanged.